The view helper's visibility method reads backwards: calling it with true hides the view and false shows it. Every caller, including the empty state and innings spinner in HighlightsFragment, has to pass the opposite of what it means, and some places need comments to explain this. I want the method's name to match what it does, so call sites read correctly, with no change to what appears on screen.

Right now HighlightsFragment calls visible(false) on empty_view in showEmptyState and visible(true) in hideEmptyState. The spinner code does the same: visible(false) when there is more than one innings, visible(true) otherwise. The flag really means "hide". Other callers work around it with negations like visible(!showInfo) and comments about the inversion. I could flip the method so true means shown, but then I would have to negate every argument by hand, and any call site I missed would still compile and quietly show the wrong views. Renaming to gone while keeping the same meaning leaves every argument as it is. Once the old name is removed, the compiler points out every caller I have not updated.

The rename has to reach every ViewBuilder caller, including the chained use in PlayerProfileActivity, so the new method must still return the builder. I also need to check whether it sets GONE or INVISIBLE, and keep that the same. Some comments that still mention "visible" are worth a look. A test should confirm that gone(true) hides and gone(false) shows, and that the empty state and the spinner behave as they did before.